The settings manager no longer fits the settings service interface or the networking helpers it calls. Several of its overrides use names the interface does not declare, such as checkUpgrade against getVersionInfo and listActivity against getActivityParents. Its Rx, OkHttp and Koin calls go through short names whose meaning is unclear. The interface is being renamed anyway, so the manager should implement it exactly under the new names and read as plain RxJava, OkHttp and Koin code. Behaviour should stay the same: cache headers, zip semantics, feedback upload ordering and error handling.

Right now SettingManager overrides setPushEnabled, getPushSetting, checkUpgrade, getSettingMap and listActivity. The interface it implements declares getVersionInfo and getActivityParents, so two of those overrides already have nothing to override. The interface is now moving to getUserInfo(enabled), pushSetting(), checkVersion(), contactInfo() and a val activityParents. The manager has to follow those exact names and shapes, or the class will not compile. getUserInfo is an odd name for a method that fetches coin symbols and rates, but the interface sets it, so I match it and do not argue with it here.

The other problem is readability. Inside the bodies, operators show up as O00000Oo, O0000Oo0, O00000o0 and O0000o00, and their meaning is unclear. From the call sites they read as subscribeOn(Schedulers.io()), map, doOnSuccess, flatMap, distinct and MediaType.parse. The Gson lookup chains similar unclear calls on koinContext(). I mean it to read as instanceRegistry.resolve(InstanceRequest(..., emptyParameterDefinition())). I'll write these out under their real names so each step says what it does. That seems better than adding local wrapper aliases, which would only move the unclear names around.

The networking helpers are changing too. httpCode is being replaced by requestResult, so putPushSetting, deleteFeedback and both submitFeedback paths switch to it, and the import follows. Several other names probably change in other files as well, and I should check each one there: the API methods (checkUpgrade to getUpgradeInfo, listActivity to getCarouselPictures), the zip function on DataHolder2 (initProcessor to processor), and its emit, which becomes updateActivities. The account and trade managers are getting the same renaming treatment, so I keep the style consistent with them. activityParents becomes a property with a getter, so each read builds a fresh Single. That matches what callers got from the method before.

Behaviour must not drift. getUserInfo still picks a max-stale of 2592000 when enabled and 5 otherwise, and passes the inverted flag to extractData. Both requests still subscribe on the io scheduler and are zipped, so a failure in either fails the whole Single. After that come ioToMainSingle and promptError. In checkVersion, a Gson parse failure still leaves info null inside the try/catch. postFeedback keeps its early return for an empty image list, because zip over an empty list signals an error rather than emitting. Uploads are still joined in list order with commas, and one failed upload fails the submission. Deduplicating paths before uploading means the same image picked twice is uploaded once.

The interface also renames postFeedback's parameters to email and paths, and listFeedback's is already page. The manager keeps contact, imgs and lastId. Kotlin probably only warns about mismatched parameter names on overrides, but callers using named arguments against the interface will need a look. Anything that calls the old method names, or calls activityParents as a function, has to be updated across the project.

Tests should pin down the parts most likely to drift. Feedback with no images should call submitFeedback with null and never reach zip. Two images "a" and "b" should submit "a,b". Duplicate paths should produce one upload. A failure in either zipped request in getUserInfo should surface as an error. The cache header should differ between enabled and disabled. Subscribing to activityParents should push its result into DataHolder2 before emitting downstream.